Downloaded makeup items land in different places depending on the category passed when the download task is built. Items of unknown or out-of-range categories go straight under the download root. Each makeup item should have one predictable folder, keyed by its guid, whatever its category, so lookups and unpacking agree.

Today MakeupItemTask.getFolder looks at the category passed to setCategory. When that id is above 0 and no greater than the number of CategoryType values, the item goes under that category's download folder plus its guid. Otherwise it falls back to the download root plus its guid. So the same guid can end up in two places depending on which caller built the task. Anything that later looks up the item's files has to know the category too. DownloadFolderHelper already centralises folder paths for DownloadItem, so I will add an overload there that takes MakeupItemMetadata and returns the download folder, then "makeup", then the guid. getFolder then just wraps that path.

Once getFolder ignores the category, the stored field is dead. setCategory stays as a no-op so existing builder chains still compile, and the CategoryType import goes. While in the look callers, I should check the arguments passed to LookDownloadCallbacks.create. Some pass getName or getId where a guid or last-modified value fits the other call sites better, so those probably need a look too. A test should pin that any category id, including 0 and out-of-range ones, gives the same folder for a given guid.